The generated view binding for the direct-enrollment fragment finds its child views through a helper with an unclear name, w0.a_2, instead of the standard lookup that the AndroidX view-binding library provides. Sibling bindings have the same problem, and one uses a differently named helper. The bindings should all use the library's standard child-view lookup. The fragment must still bind its eight required views and fail the same way when one is missing. This makes the bindings readable, consistent and easier to keep in step with the library.

Today the bind method of FragmentDirectEnrollmentBinding checks eight ids in a fixed order inside a labelled missingId block. The ids run from description through ssid_text_input_layout, and include the ssid Group, which carries no content. Each view is fetched with a_2.a(rootView, id). A null result breaks out of the block so the missing id can be reported. The assignments have no casts, so a_2.a is probably generic in its return type. I want it replaced by androidx.viewbinding.ViewBindings.findChildViewById, the documented helper for exactly this lookup. Its signature is generic over View subtypes, so the assignments still compile without casts. I could point the import at the other in-house helper, ViewFinder, which one sibling binding already uses. That would only swap one private indirection for another. The library call is what generated bindings normally use, so I standardise on it across all of them.

The behaviour has to stay identical. The lookup order, the null check after each lookup and the break to missingId all remain. So a layout missing several views still reports the first one in this order. The Group lookup needs particular care, because the comment says it must be present even though it is empty. It keeps going through the same null check as the others.

Beyond this file, the login, recover-password and change-password bindings need the same swap, and probably other bindings do too. The explicit casts the recover-password and change-password files use can stay, since they are harmless. I still need to confirm that the androidx viewbinding artifact is on the classpath. Once nothing references a_2 or ViewFinder, I can see whether either helper can be removed. A test should inflate the layout and check that bind fills all eight fields. It should also check that when the layout lacks one of the ids, such as ssid_group, the failure names that id.